The onboarding step fragments each call the shared step base class and step listener through different names for the same jobs: restoring saved state, binding field views, showing a dialog, and reporting a finished step. Crypto-source options are also keyed and matched by a field that the option model no longer treats as its identifier. I want every step fragment, including the crypto-funds one, to use one shared vocabulary and to key options by their identifier, so the fragments compile together and behave alike.

Right now CryptoFundsFragment overrides setupFromState, binds each source's detailed view through bindFieldView, shows its nothing-selected warning with presentDialog, and reports completion through listener.onStepFinished. Its sibling SocialProfilesFragment uses its own variants of these names: showDialog, onStepSubmitted, trackFieldTime. The option models also differ: this fragment reads source.option.value, while other fragments read code, network or label. The base class and listener are converging on one API. It uses restoreState, registerField, bindActions, attachHost and submitStep, and option types expose an id. So this fragment has to follow, or it stops compiling once the others move.

Inside this file the change is mechanical, but two spots touch behaviour. The timing action key is "SOURCE_OF_CRYPTO_FUNDS_DETAILED_TIME_" plus the uppercased option identifier. If id differs from the old value for any option, the tracked keys change. I need to check that the ids match what analytics expects. The comment's "abc" example only holds if ids look like the old values. The view lookup also compares cryptoView.getType().id with source.option.id. Both sides must use the same field, or a refresh will fail to find the existing row and may add a duplicate view. The dialog name attachHost is unclear to me, but I take it as the base class's dialog entry point and pass the builder as before. restoreState stays empty here.

The same renames land in FiatFundsFragment, SocialProfilesFragment and WithdrawalFragment. A test should pin down three things. The action key built for a known option id must match. A second refresh must reuse the existing CryptoSourceView and not add a new one. submitData must reach submitStep with the same step and state.